The scan history details screen has fallen out of step with the other scan history screens. The fragment still talks to an older details view model, calls its old method names, and uses helpers for view model creation, Compose lambdas, view construction and the storage permission prompt that the sibling screens no longer use. It needs to work against the current shared scan history view model and the standard Jetpack and Compose entry points. Opening a job from the history list, or from a scan start time, should still show that job with the right title, theme state and infection filter.

Today `ScanHistoryDetailsFragment` builds its view model lazily through `FragmentViewModelLazy.createViewModelLazy`, passing a store producer and a Koin-backed factory but no creation extras. It resolves `ScanHistoryDetailsViewModel`. In `onCreateView` it creates a `ComposeView` through a constructor that takes a mask and a trailing byte. From the fragment arguments it pushes the job through `setSelectedJob`, the start time through `setScanningStartedTime`, and the infections filter through `setAllInfections`. The composable body observes `getSelectedJob()`, themes itself on `isProcessing()`, and wraps its content with `AppFunctions.composableLambda`. The permission prompt goes through `AppFunctions.requestPermission`.

The sibling screens have already moved over. `ScanHistoryFragment` now uses `FragmentViewModelLazyKt.createViewModelLazy` with `fragment::getDefaultViewModelCreationExtras`. It also uses the plain three-argument `ComposeView` constructor and reads its list from `getJobs()`. `InfectionDetailsFragment` now uses `LiveDataAdapterKt.observeAsState`, `SnapshotStateKt.collectAsState`, `AppThemeKt.AppTheme`, and `StoragePermissionRequests.requestPermission`. The details fragment is the one left calling the old API, so it either no longer lines up with the view model it is meant to share, or it pulls in helpers the rest of the module has dropped.

I'll follow the sibling pattern exactly rather than keep a local wrapper around the old helpers. Matching `ScanHistoryFragment`'s lazy call, including the creation-extras producer, keeps view model creation the same across both history screens. The target class is `ScanHistoryViewModel3`. I'll update the getter, the static `access$getViewModel` accessor and the cast in `getViewModel` together, because a mismatch between them does not compile. `ComposableLambdaKt.composableLambda` takes the same key `-2108295134`, plus an explicit tracking flag of `true`, which is how the other screens call it. The `ComposeView` call becomes `(context, null, 0)`, the same as the siblings.

The method mapping is the part that needs care. `setSelectedJob` becomes `publishJob`, `ScanHistoryFragment.Companion.getJobTitle` becomes `jobTitle`, and `setScanningStartedTime` becomes `loadJob`. `setAllInfections` becomes `setFlag`, a name whose meaning is unclear. I'll confirm on the view model that it really drives the all-infections filter. The observed stream changes from `getSelectedJob()` to `getJobEvents()`. `isProcessing()` becomes `isCancelled()` as the first argument to `AppTheme`. That one is not an obvious rename, so I'll check that it feeds the theme the same state the old flag did. The `-1L` sentinel for `ScanningStartedTime` still guards `loadJob`. A missing start time must keep skipping the load instead of asking for job `-1`.

Both branches of the `i4 % 2` split in the argument handling need the same edits, since each publishes the job and computes the title separately. The removal-state observer on `requireActivity()` stays as it is. I also need to import `FragmentViewModelLazyKt` and `ComposableLambdaKt`. After that I'll search the project for remaining callers of `ScanHistoryDetailsViewModel`, `AppFunctions.requestPermission` and `AppFunctions.composableLambda`. If nothing else uses them, they can probably go.

A test should check that the fragment resolves `ScanHistoryViewModel3` from its Koin scope. It should cover each argument path: a parcelled job leads to `publishJob`, a valid start time leads to `loadJob`, and a start time of `-1` leads to neither. The test should also confirm the infections flag is always forwarded. A Compose test should show that an emission on `getJobEvents()` recomposes the content, and that the theme follows `isCancelled()`. Finally, the test should check that the storage permission request still calls the granted action when permission is given.